Tab storage reads and writes the saved "chexingTab" tab layout through a shared Gson instance reached by an unclear call, c.h.b.a.b_2.b(). It should use the readable GsonFactory singleton from the Gson factory library, so the code is easier to maintain. Saved layouts must still load and save exactly as before.

TabStorage loads the "chexingTab" preference. If the string is non-empty, it deserializes it as List<List<HomeLayout>> through a TypeToken. A null or empty result falls back to a new ArrayList. On save it calls toJson on the tabs and stores an empty string when the output is empty. Both calls go through c.h.b.a.b_2.b(), and nobody can tell from that name what it returns or how it is configured. I will point both calls at GsonFactory.getSingletonGson(). I prefer that over a plain new Gson() because the shared factory instance probably carries the same adapters and leniency the stored JSON was written with. The null and empty checks stay as they are.

The same accessor appears elsewhere, so the switch has to be made consistently. UserPrefs uses it for the chexing list, MyBrowserActivity for token and video JSON, UpdateCallback for logging, and AppNavigator for WxPayInfo. Other files still need a check for leftover calls. A test should pin down a round-trip of a nested HomeLayout list. It should also check that a saved empty list reads back as an empty list, and that a missing preference leaves nothing parsed.